Drawing a multi-line paragraph through `TextDrawing.drawParagraph` leaves the canvas shifted down by the combined height of all its lines. Anything drawn on that canvas afterwards ends up displaced. The canvas should be back where it started once the paragraph is drawn, so callers don't have to undo the shift themselves.

Right now `drawParagraph` walks `paragraph.h`. For each line it calls `line.a.g(...)` and then `canvas.r(0, line.a.b())`, which probably translates the canvas down by that line's height. The doc comment says outright that nothing reverses `r`. The offsets therefore add up, and the canvas ends the call translated by the sum of all line heights. I want to keep the per-line stepping, since each line draws relative to the current origin. So I'll add up the heights as I go and make one `canvas.r(0, -total)` call at the end. Wrapping the loop in a save and restore would probably also work, but I'm not sure `q_2` exposes one, and an inverse translate uses only the call I already know.

I'll read `b()` once per line and use that value both for the step and for the running sum. That way the reversal always matches exactly what was applied. An empty paragraph ends with a translate by zero, which does nothing. The doc comment needs updating to describe the reversal. A test should draw a paragraph of two or more lines on a recording canvas and check that the net vertical translation comes to zero. It should also check that each line still draws at the offset it had before.